The contact group fragment, which lists ordinary groups and custom groups in an expandable list, is hard to read. Its two backing lists are named childrenList1 and childrenList2, so nothing says which holds ordinary groups and which holds custom groups. The child-click handler uses the opaque lambda parameters i, i1 and l, and onCreateView copies the inflater into a redundant local. I want the names to say what they mean, so the click logic and the dataset setup can be understood and maintained without reverse-engineering. Behaviour must stay exactly the same.

Right now loadData reads the "data" argument into childrenList1 and builds childrenList2 from the "data1" TchoolGroups, turning each one into a GroupsEntity. The two lists go into dataset under parentList[0] and parentList[1]. The class comment already says index 0 holds ordinary groups and index 1 holds custom ones. In addListener the child-click lambda branches on i == 0. The first branch builds a MessageListActivity intent with a "G"-prefixed sid from childrenList1.get(i1). The other branch uses "S" and childrenList2. So the meaning is all there, but it sits in comments and in the index convention rather than in the names.

Nothing is broken. This is a readability problem. A reader has to map 1 and 2 onto group indices and then onto "ordinary" and "custom". On top of that, i and i1 hide which one is the group position and which is the child position. I'll rename the fields to groupList and customGroupList, since that matches the class comment's description of index 0 and index 1. I'll rename the lambda parameters to groupPosition, childPosition and id, which are the names Android's OnChildClickListener itself uses.

Two smaller cleanups come with it. The old comment on the listener spelled out "i is the group index and i1 the child index". Once the parameters are named, that part is redundant, so I'll keep only the useful remark that with no header row childPosition indexes the child lists directly. The comment in loadData that mentions childrenList1 being null must change to refer to groupList, or it will point at a name that no longer exists. The mInflater local in onCreateView is a pure alias, so I'll inflate straight from inflater.

I'm deliberately not changing behaviour. The comments note two weak spots. A missing "data" leaves groupList null in the dataset. A missing "data1" list makes Stream.of fail because there is no null check. Fixing either would be a behaviour change that deserves its own discussion. Folding it into a rename would make that change harder to review. The "G" and "S" prefixes, the "000" msgType, the isGroup extra and the else branch covering every non-zero group position all stay exactly as they are.

Both fields are private, so the rename should be local to this class. Still, I need to check the whole class, including parts I'm not touching, for any other use of childrenList1 or childrenList2 and rename those too. A stale reference will fail to compile, so the compiler will catch anything I miss. The lambda parameter names don't affect the listener's signature, because it still takes ExpandableListView, View, int, int, long. ContactGroupAdapter only receives the context, the dataset map and parentList, so it doesn't see the field names and shouldn't need edits.

For testing, the point is that nothing observable changes. A fragment test with both arguments supplied should check that the adapter gets two groups in parentList order. Clicking a child in group 0 should launch MessageListActivity with sid "G" plus that entity's number, its name as userName, msgType "000" and isGroup true. Clicking a child in group 1 should give the "S"-prefixed sid from the converted TchoolGroups entry, whose number comes from its group id. It's also worth pinning down the current outcomes when "data" or "data1" is absent, so that any later fix to those paths is a deliberate change.